Ad loaders are still built around the older ad config, listener and callback types. The rest of the ad stack is moving to a slot-based model with a newer listener. BaseAdLoader should accept the same inputs, so every loader subclass fits the new flow and compiles against the updated base class.

BaseAdLoader's constructor takes a Context, an AdConfig2, a PositionConfigItem, an AdListener3, an AdCallback and a string, and passes all of them to AdLoader's super constructor. AdLoader's constructor is probably being moved to a slot abstraction (AdSlotBase), a slot state (AdSlotState) and AdListener5. BaseNativeAd is moving from AdListener to AdListener5 in the same effort. If BaseAdLoader keeps the old types, its super call no longer matches. I keep this as a plain pass-through with the same argument order and change the parameter types and names. I am not adding an adapter that converts old types into new ones, because that would keep two listener generations alive.

Every subclass of BaseAdLoader and every site that constructs one has to change too. I still need to check that code that reads fields from AdConfig2 or calls AdCallback now uses the slot and slot state instead. The DEFAULT_PRICE and FAILED_PRICE constants stay as they are. A test should build a concrete loader with a slot, state and AdListener5 and confirm that the base loader receives these same objects.